The codebase relies on bare magic numbers and string literals where Android or the project already provides named constants. Examples are an API level of 29 on the MediaStore output target and raw flag values or column names elsewhere. Readers have to decode these by hand. They should be replaced with their named equivalents without changing any behavior.

In this file, MediaStoreTarget is annotated @RequiresApi(29). It writes to Pictures/Watermark/<relative dir> of the shared images collection, and the collection comes from MediaStore.VOLUME_EXTERNAL_PRIMARY. Nothing in the logic is wrong. The bare 29 just makes readers remember that it means Android 10. Replacing it with Build.VERSION_CODES.Q says the same thing with a name. The constant's value is 29, so lint and the compiler treat the annotation exactly as before, and callers still need the same SDK guard. The only extra work here is importing android.os.Build.

The same cleanup runs across the project. The WebP branch in the image pipeline compares against Build.VERSION_CODES.R instead of 30. The persisted tree grant uses the Intent read and write flags instead of 3. MetaReader uses the DocumentsContract and ExifInterface column and tag constants. The legacy file target and the renderer use shared project constants for the output folder and the reference short side. I still need to check that each named value equals the literal it replaces. No new behavior needs testing. The existing output and metadata tests should pass unchanged on API 29+ and on older devices.